The sound-level recorder is unreliable on some devices and under quick toggling. On devices whose minimum capture buffer is larger than the fixed buffer we ask for, the recorder fails to initialise and no level is measured. On devices where gain control is reported as available but cannot be created, starting the meter crashes. The gain-control effect is also never freed after a session ends. Stopping and quickly restarting can leave the old capture loop running next to the new one. Recording should start on any device, stop cleanly, and clean up after itself.

Right now the recording method builds an AudioRecord at 44100 Hz, mono, 16-bit, with a hard-coded internal buffer of 2048 bytes. That is one read of 1024 samples. Then, if AutomaticGainControl.isAvailable() says yes, it creates the effect and immediately calls setEnabled(false) on it. The loop runs while `recording` is true. Afterwards it stops and releases the AudioRecord, but never the gain-control effect. Both `thread` and `recording` are plain fields, although they are written from the caller's thread and read from the capture thread.

Each symptom has a plain cause. 2048 bytes can be below AudioRecord.getMinBufferSize for this format on some hardware, and then construction fails. AutomaticGainControl.create can return null even when isAvailable() is true, so the unguarded setEnabled call throws. The effect holds native resources until someone releases it. The loop only watches `recording`, so when stop() clears the flag and start() sets it again before the old read returns, the old loop sees true and keeps going. It then shares the listener with the new thread.

For the buffer, I take the larger of 2048 and the device minimum. That keeps today's size wherever it already works and only grows it where the device insists. I compute it once and use it for both the UNPROCESSED and VOICE_RECOGNITION branches. For the gain control, I hoist `agc` out of the availability check. I guard the disable on a non-null result, and release it after the AudioRecord on the same thread. For the restart race, another flag would just move the problem. Instead each loop checks that `thread` is still its own Thread.currentThread(). stop() probably lets go of the thread reference, and start() assigns a new one, so an old loop ends even after the flag flips back. I still need to confirm stop() really clears or replaces `thread`. Making both fields volatile is what lets the capture thread see those writes promptly.

Edge cases: a read in progress still finishes before the check, so one final buffer may reach the listener from the old thread. I also need to check what isActive() reports after an initialisation failure, since the existing comment says the thread field stays set. A test should cover several things. A device whose minimum exceeds 2048 should still get an initialised recorder. A null gain-control result should not crash. After stop followed by immediate start, only one thread should keep feeding samples. The effect should be released when the loop ends.